The printer classes expose their connection-opening method under the unclear name `open2`, while the companion methods are plain `close` and `write`. Callers and subclasses have to remember the odd suffix, and it reads as if a second, alternative open existed. The method that opens a printer connection should simply be called `open`, consistently across the base class, socket and serial printers, and everything that calls or overrides it.

Right now `PrinterBase` declares `open2()` next to `close()` and `write(byte[])`. The tests override it in an anonymous `PrinterBase` subclass and call it on `SocketPrinter` and `SerialPrinter`. The tests expect it to return 0 on success and -1 when the scripted device service fails command 3; in that failure case, command 2 must show up so the opened port is finished again. Nothing in that behaviour needs to change. Only the name is the problem. I prefer renaming over adding an `open()` that delegates to `open2()`, because two entry points would keep the confusion alive and invite overrides of the wrong one.

The rename has to reach the abstract or base declaration in `PrinterBase`, the implementations in `SocketPrinter` and `SerialPrinter`, and every caller in the main code. I still need to search the project for those callers. I also need to check that no existing method called `open` with a clashing signature already lives in these classes. The existing tests already cover the ways of opening: an overriding subclass, a loopback socket on port 9100, a serial open that fails, and a serial open that succeeds followed by close. They only need the new name, and they should keep the same return-value assertions.